In the shopping cart, each pharmacy row and the drug rows inside it do not fill the list's width, so drug names get squeezed or cut off. Each of these rows should span the full width of its list, so that a drug name such as "感冒灵颗粒 10g*9袋" reads whole on one line.

Today `ShopCartAdapter.onCreateViewHolder` builds each pharmacy row with `View.inflate(context, R.layout.item_drug_shop_center1, null)`. Inflating with no parent means the root's layout_width and layout_height in the item layout have nothing to resolve against and are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, so the row shrinks to its content instead of matching the list. The nested drug list in `CartDrugAdapter` does the same with `item_drug_shop_center2`, so the drug rows and their title text end up narrow too.

The fix is `LayoutInflater.from(context).inflate(layout, parent, false)`. That keeps the XML params without attaching the view, which RecyclerView requires. Passing `true` would be wrong, and I would rather not force widths in code. Both adapters need the change. A test should check that the first shop row is as wide as `rc_shop`, and that the first drug's `tv_title` is that wide and shows its full text.